When the PK opponent's info is loaded, the PK user info gets the current room's anchor id instead of the connected opponent's id. It also crashes if that anchor id is null. Any later action on the opponent, such as following, targets the wrong person.

In loadPkAnchorInfo, the name, follow state (focusOn from care) and fan count come from the profile model loaded for the connected anchor, and the isAnchor flag is set to true. The uid, though, is set from manager.mViewModel.anchorId with a forced non-null assertion. That is the room's own anchor, not the PK opponent, so pkUserInfoBean ends up mixing one person's profile with another person's id. It also throws when anchorId is null. The data whose profile was just fetched, connectedEvent.connectAnchorId, is the right source. Using it keeps every field in the bean about one user and removes the null assertion.

I keep the follow-button visibility tied to care == 0 as it is. Callers that read pkUserInfoBean.uid, such as the follow or profile actions, probably need a check to confirm they expect the opponent's id. A test should load PK info with a connectAnchorId different from the view model's anchorId and assert that the bean's uid equals the connectAnchorId. A null view-model anchorId should no longer crash.